The multipart reader calls methods on okio's BufferedSource that the type does not have, and it ignores the checked IOException those reads can throw, so the code does not compile. Multipart bodies should be read exactly as before, with the boundary left in the source.

bytesBeforeBoundary is meant to make sure at least a boundary's worth of bytes is buffered and then search the buffer for the CRLF boundary. It calls M(boundarySize) and d() on the BufferedSource, and neither name exists on that type. The intent is probably require and the underlying buffer. The buffer has to be D5.k_2, though, so I wrap okio's buffer with D5.k_2.of. That wrapper probably needs to be a live view rather than a copy, or the later index search would miss bytes. I keep the field as BufferedSource rather than changing its type, so other uses of source stay as they are.

require throws IOException, and an EOFException when the body ends before a full boundary. That is checked in Java, so bytesBeforeBoundary has to declare it. PartSource.h calls it and must declare it too. Whether the C_2 interface allows that still needs a look. PartSource must also read through okio using sink.unwrap() and adapt the timeout with E_2.of. The empty-boundary rejection is unchanged.

A test should check that a part's bytes stop exactly before the boundary and that a truncated body raises EOFException.